The services tab tests exercise listing items, but nothing checks the edit flows that open from it. A custom service opens from its row, and packages and offers open from each row's edit icon. Each then runs a multi-step wizard: three steps for a service, four for a package, two for an offer. We need tests that open an existing seeded item, confirm its data loads into the form, and walk every step to a successful save. Where the seeded item has no terms, the test should check that the terms step refuses to continue until terms are entered. This keeps regressions in edit navigation, validation, and result handling from going unnoticed.

ServicesJobsTest already drives HomeActivity through Screens.servicesTab() and reaches into fragments through DataBindingUtil bindings, as the existing helper at the end of the class does with ServicesTabsFragment. So I can use the same style to reach the three lists. The services list lives in ServicesController under R.id.services_container, packages in PackagesFragment under R.id.packages_container, and offers in OffersFragment under R.id.offers_container. What's missing is any coverage of the edit path behind those rows. I plan three new tests, d4, d8 and d12, each named after the wizard it walks.

Robolectric doesn't launch the next activity by itself. In each test I tap a row, take the intent from shadowOf(home).getNextStartedActivityForResult(), and start the edit activity with Screens.start. That also lets me check the intent directly. For the service it should carry KEY_SERVICE_ID of 1, the first seeded row. For the package I only check that the component is AddEditPackageActivity. The service row opens on a plain tap through Screens.tapRow. For packages and offers I click the first ImageView in the row, which I take to be the edit icon. That ordering assumption is fragile, so I'll mark it with a comment.

Loading is asynchronous. After starting each edit activity I idle the main looper for 1500 ms. I then assert that a known seeded name, "Haircut" or "Bride's glow", appears among the decor view's texts. For the offer, I wait for edit.getBinding().content.isShown(), since that screen reveals its content only once loading finishes.

Validation is the interesting edge case. The seeded service and offer have no terms. Pressing next on the terms step should leave it in place and set an error on the field. For the service I compare that error to R.string.empty_service_terms_ar on the second step's durationInput. For the offer I compare it to R.string.empty_offer_terms_ar on the first step's postalInput. The binding names look unrelated to terms (AddCashSaleFormBinding, durationInput, postalInput) because the layouts are reused. I'll target them by what they hold, not by what they're called. Then I fill Arabic and English terms and continue. The package, by contrast, should pass steps 1 through 3 as loaded, so a simple loop of three submit clicks is enough there.

On the last step the action button should read R.string.save. I assert that first, which also confirms the step count. Clicking it should finish the activity with RESULT_OK. For the service I also check that the result intent carries KEY_CATEGORY_ID 1, so the list can reselect its category. For the offer I check that the latest toast is R.string.offer_edited_successfully. I wait with await(edit::isFinishing) rather than idling a fixed time, because the save is probably off the main thread.

The button differs by screen: saveButton on the service and offer activities, submitButton on the package one. Nothing else should need to change for these tests. I still need to confirm the seeded counts the assertions rely on: four services, two packages, one offer.